The register/login fragment, which checks a mobile number and sends the user on, does not build or behave as a normal fragment. Its setup override and the calls it makes to get the host activity and localized strings use unclear short names that the framework probably never calls. Several imports point at packages the rest of the app has moved away from. The view-binding fields and the cloud lookup call it uses do not match the current layout and API. The fragment should compile and attach to its host activity, and the phone-check flow should work again.

Right now the fragment overrides a method called n0, calls super.n0, and casts the result of j() to ShopMainLoginActivity to fill hostActivity. Strings come from Q(R.string...). These names are unclear, and the framework has no reason to call n0 as a lifecycle step. If it never runs, hostActivity stays null, and every later use of it (showWait, building intents, finish) would fail. The sibling report fragment carries the same pattern and is being moved to onCreate, getActivity and registerForActivityResult, so I'll use the standard fragment API here too: onCreate, getActivity() and getString().

The imports are the next problem. The file pulls ApiCall, ApiCallback and ApiResponse from an http package and AppSettings from a bare settings package. Elsewhere ApiCall and ApiResponse now come from network, and ApiCallback from app.api, so I'll point this file at the same places. FontTheme.fontEnabled is the only reason to import shop.FontTheme. The flag I want is the fontEnabled on app.shop.AppSettings. That class shares its simple name with the AppSettings in app.settings.model, which I'm importing, so I'll write the app.shop one with its full name where the phone field's visibility is set. Importing both would clash. The Javadoc on setupPhoneField should name the new source of the flag.

The binding fields have to match what the generated RegisterLoginUserBinding exposes. In the layout they are probably mobileEdit, mobileLayout and registerButton, not phoneNumberEdit, phoneLayout and nextButton. The access code is read from passwordEdit today. The binding probably calls that input emailEdit, and I'll read from that name. I still need to open the layout and confirm that emailEdit really is the access-code input and not an email box. If it is the email box, validateCredentials would store the wrong value. On the API side, the cloud service's method for finding users by mobile is getCloudUsers, not findUsersByMobile. The request type and the List<CloudUser> callback stay the same.

I don't plan to change the behaviour of the flow. The number is still turned into English digits before it is sent. When the field is empty or there's no network, the user still goes straight to MainShopActivity. Otherwise the cloud check runs, and the result picks between the new-user password screen and CloudUserGuideActivity, using the same extras: VERIFY_MODE, PHONE_NUMBER and USER_MOBILE. In navigateAfterPhoneCheck, the inner empty check repeats the outer one, so the error branch that sets invalid_phone_number on the layout can't run. I'll leave that logic alone and only fix the names it touches.

Other files in the same package set probably use these short names too, and the report and factor-list fragments are being moved in the same direction. Any remaining caller of findUsersByMobile, or any other user of the old binding names, needs a look. The fully qualified app.shop.AppSettings reference should also be checked to make sure fontEnabled is a static field there.

A test should start the fragment inside ShopMainLoginActivity and check that hostActivity is set after onCreate. With a number typed in Persian digits and the network up, getCloudUsers should receive the English-digit form. An empty result should open the verification screen in NewUser mode with PHONE_NUMBER set, and a non-empty one should open CloudUserGuideActivity with USER_MOBILE set. The mobile layout should be visible only when fontEnabled is true, and an empty number should lead to MainShopActivity.